The axis format and data-label property parts of a chart no longer fit the flag-handling base they extend. That base has reworked how it resets itself, checks which flags belong to a part, and sets or reads single flags. Both parts need to work with it again. Callers also need three things in one call each: put a part back to its defaults with no property marked as set, mark a part as taking its properties from the parent format, and mark every property as set or none. This matters because chart code cannot create, load or write these formats reliably until it works.

Right now the axis format overrides initialize(). It calls super.initialize() and then assigns its own defaults: mode NORMAL, new PaletteColor(0) for minimum and crossing, and so on down to pendingSymbol = -1. It also overrides validateFlag so that any flag that is not one of its own Key instances throws FormatException. Every setter marks its property through setFlag(..., true). The code that writes into a CellBorder returns early when isModified() is false, and otherwise checks isSet(...) for the mode, minimum, crossing, units and format flags. DataLabelProps follows the same pattern with its flags, position and text.

The flag base class has moved on, and these names no longer line up with it. The single-flag setter is now applyFlag and the single-flag test is isSetMask. The validation hook these parts must override is named setHorizontal. That name is unclear for what it does, but the override only has to match it, so I keep the same Key check and FormatException. There is probably no initialize() left to chain to. The base instead offers reset() and setAllFlags(false), so the default logic becomes a public setDefaults() that calls both before assigning the field defaults. The order matters. The defaults are assigned straight to the fields, not through the setters, so once the flags are cleared nothing ends up marked as set. I keep that and don't route the defaults through setMinimum and the other setters. Doing that would mark every flag and also switch the mode to SELECTED through setSelectedMode.

I could make callers use setAllEnabled and setAllSet from the base directly. I'd rather give both parts small public methods with names callers understand: setInherited(boolean) forwards to setAllEnabled, and setAutomatic(boolean) forwards to setAllSet, because in these formats an automatic value counts as set. Adding the same two methods to AxisFormat and DataLabelProps keeps them interchangeable for the chart code. Wrapping them, instead of exposing the base methods by their new names, leaves room for the base to change again.

The rest is a straight rename with no change in behaviour. Each setter still assigns its field, calls setSelectedMode where it did before, and marks its own flag. The validation branches in setUnits and setNumberFormat stay as they are. loadFrom still marks only minimum, crossing, units, format and mode, and not step or minor step. The border-writing method keeps its isModified() guard and the same per-flag conditions, using isSetMask. In DataLabelProps, setFlags and setPosition keep throwing CellException((short) 2) on bad input, and setText simply marks flagText.

Other things need a look. Any caller that still calls initialize() on these parts, or validateFlag on them, has to move to setDefaults() or the new hook. I'll search the chart code for those calls. The other CellBase subclasses that these two sit next to probably need the same treatment, so the whole set compiles together.

A test should check several things. After setDefaults() no flag is set, and the fields hold their documented defaults, including mode NORMAL and pendingSymbol -1. Calling setMinimum sets only MINIMUM_FLAG and moves the mode to selected. setHorizontal with a flag that is not a Key throws FormatException. setAutomatic(true) makes isSetMask true for every flag, and setAutomatic(false) clears them. A format loaded from a border and written back to a border changes only the fields whose flags are set.